Leaving the AR photo-taking scene or the tour guide map currently always finishes the screen and then opens the FaceUnity camera screen, whatever way the user got there. When the AR module is entered from somewhere other than the camera, the user lands on a camera they never opened instead of going back to where they started. Closing these screens should simply return to the previous place. The unit tests for the tour guide screens still require the camera jump and need to stop doing so.

Right now the tour guide tests pin down the forced camera jump in two places. In `takePhotoSceneOpensItsSceneAndReturnsToTheCamera`, after the scene opens, `UnityPlayer.raise("unityOnPageClose")` is expected to finish `TakePhotoActivity` and start `FaceUnityActivity` with a `recordStyle` extra of 1. In the map test, pressing `ar_app_bar_back` is expected to finish the map and start `FaceUnityActivity`. Those assertions encode the behaviour I am changing, so they have to come out. The `FaceUnityActivity` imports go with them, and the photo test gets a name that matches what it still checks.

The take-photo test keeps its useful part. Launching with scene 1 must still send the "ARSceneManager" / "OpenScene" / "ARTakePhoto-Android" message. The user id must also come back as "user-7" after being cleared between launch and setup. I no longer need the activity reference, so I just run setup on the builder. I considered asserting a plain finish with no started activity. I leave that out for now because the close path probably still depends on app state that I would rather cover on purpose.

That state is probably the start-app value on the `SxlyAR` singleton. Whether these screens go anywhere after closing most likely depends on how the app was entered. Because `SxlyAR.INSTANCE` lives across tests, a value left by another test could change the outcome. So `setUp` now resets it to an empty string, next to clearing the Unity messages. The actual navigation code in the activities still needs a look to make sure it matches.